GuideTest's assertions are loose and its cleanup is incomplete. When a dialog is expected, the test only checks that the most recent dialog is showing, so a different dialog would also pass. Waits for a toast compare against the latest toast, so a later toast that replaces the expected one can make the wait miss it. Teardown only detaches the controller and leaves every opened screen alive, which can leak into the next test. The test should name the dialog and toast it expects, and each test should end with its screens properly shut down.

Today the test's @After method resets the HTTP client and, when a rig exists, calls rig.controller.detach(). The rig opens each screen with Robolectric.buildActivity(type, intent).setup() and keeps only the resulting Activity. Nothing ever pauses or destroys those screens. So every screen a test opened stays resumed after the test ends, and the only thing torn down is the controller. Those screens probably have handlers or timers that keep running into the next test, or that get destroyed at an unpredictable point. I want teardown to end a run the way the process would. The rig should hold the ActivityController for each screen it opens, and a close method should pause, stop and destroy them newest first and then detach the controller. GuideTest's @After then calls rig.close() instead of reaching into the controller, and I rename it end to match. OkHttpUtils.initClient(null) stays as it is.

One edge case in close: a screen may already have finished, or it may quit the process while being destroyed. A lifecycle call on such a screen can throw, so each one should be guarded on its own. One failure must not stop the rest from being destroyed, and the controller must still be detached afterwards.

The dialog assertions are too weak. assertTrue(ShadowDialog.getLatestDialog().isShowing()) only proves that some dialog is up. In the max-pressure case I mean the warning about going above 200. In the low-height case I mean the error list. I'll ask the rig's dialogShows helper whether a showing dialog carries the expected text: str_pressure_warnning in the first case and str_gm_rr_low in the second. I still need to check that this helper looks through showing dialogs the same way clickInDialog does, latest first, so that the assertion and the click that follows agree on which dialog they mean. With that in place the ShadowDialog import is no longer needed here.

The toast waits have a timing problem. rig.until polls, and between polls the app can show another toast on top of the one I'm waiting for. The expected message then never counts as the latest one, and the wait fails even though the toast was shown. ShadowToast keeps a history, so the rig gets a toasted(text) check backed by ShadowToast.showedToast. I'll use it for the "Activation code not accepted" wait and for the str_active_success wait. It only matches plain toasts, though. GuideRig.toast() also handles toasts with a custom view by reading textView1, and those would not be found this way. So I keep the direct assertEquals against GuideRig.toast() wherever the message is checked right after a click, such as str_gm_active_code_err, str_gm_finish_modes and str_height_out_of_range. There the latest toast is the right thing to check. I should also confirm that the two messages I switch over are shown as plain toasts, or those waits will time out.

The rest is tidying. The fully qualified android.app.Activity and java.util.Arrays references become imports, which the text helper, the tick helper and the height fills in the mode test use. The new activation-refusal test follows the same pattern, with an end method that calls rig.close().

What the tests should still pin down is unchanged. Cancelling the pressure warning restores "135". Ticking at a height that is not the bottom opens the error list and keeps the str_gm_two_Low prompt. After the bad code the guide stays on GuideActive without the 0x33 0x62 0x32 frame being sent. After success it moves on to GuideThree. These should now pass only for the right dialog and the right toast, and no test's screens should outlive it.